The seed examine query screen still reads the current user, user profile and storage policy through its own repository accessors. Other examine and pick screens use different ones. All these screens should get this session data from one shared place, so they stay consistent.

Right now onViewReady takes the User and UserProfile from userRepository (getCurrentUser, getCurrentProfile) and the StoragePolicy from storageRepository. Sibling screens use userRepository.getUserProfile, userService, userSession, storagePolicyService or policyManager for the same data. This screen even calls its profile getter by a different name, so the screens can drift apart. I'll switch this one to the shared holders the sibling screens are moving to: warehouseConfig.getCurrentUser and getUserProfile for user data, and accountStore.getStoragePolicy for the policy. I won't add another per-screen repository.

The flow itself stays the same. A null user still returns early, so codeAnalyzer stays null and submitScanCode ignores scans. ExaminePolicy is still built from the policy, the profile and ExamineType.SEED.key. Whether ExaminePolicy handles a null policy or profile still needs a look. A test should pin down that a null user leaves scans ignored, and that ExaminePolicy, seedBasketShowType and the column count come from the new sources. The injection setup in BaseActivity or the wiring needs checking so that warehouseConfig and accountStore are available here.